The application's tracker accessor is called `addListener`, but it adds no listener. It lazily builds and caches one Analytics tracker per `TrackerId` and returns it. The misleading name makes every analytics call site hard to read. The accessor and its callers should carry a name that says what it does.

In `GSMFieldTestApplication`, the synchronized `addListener(TrackerId)` checks the `trackers` map. If the id is missing, it builds a tracker from the GoogleAnalytics instance, stores it, and returns the cached one. Nothing about listeners is involved. In this preferences screen, both `trackScreen` and `onSharedPreferenceChanged` call it only to fetch `APP_TRACKER`. I am renaming it to `getTracker`, a plain accessor name. I am not adding a second method or an alias, because one name is clearer. The synchronized, build-once behaviour stays as it is.

Every caller has to follow the rename: the rating listeners, `RatingSuggestion`, the main activity and other screens, the `TrackerId` Javadoc, and `AppServicesTest`. While doing that, I am also fixing other misnamed helpers. Methods such as `updateFolderTitle` and `keepScreenOnIfEnabled` actually track screens, so they become `trackScreen`. `applyKeepScreenOn` actually builds the ad view, so it becomes `addAdView`, and the comment that refers to it needs updating. The test should keep pinning two things: the screen name recorded under "&cd", and that repeated `getTracker` calls return the same instance.